In the stat store, the local that holds the merged collection of stored stats plus the new one is named `updatedStat`, singular, though it holds many stats. The same holds in the realtime store. Rename it so it reads as a collection, keeping behaviour unchanged and both stores consistent.

In appendStat, the result of getStats() plus baseStat is bound to `updatedStat`. Then each element goes through JsonConverter.gson.toJson and is collected into a set for PREFERENCE_KEY_STATS. The name suggests a single stat, which misleads anyone reading the mapNotNull call. There it is iterated as a collection. I'm renaming it to `updatedStats` at its declaration and its one use. `updatedCount` and the count write stay as they are. RealtimeStatStore has the same local with the same misleading name, so I'm renaming it there too to keep the two stores parallel.

This is a pure rename. Behaviour stays the same, including the documented quirk that appending a duplicate JSON still increments the count while the set stays at one entry. I'm not touching that here. No new test is needed. Existing tests of appendStat should pass unchanged, and they are worth running to confirm.